The stepper field no longer builds against the current value provider. The icon accessors it uses for the decrease and increase buttons (normal, pressed and disabled) no longer match what the state-drawable helper expects. I want the field to compile again and to show the same button images as before, matching how the parent stepper item already loads these icons. The stepper buttons must keep their enabled and disabled looks.

In its setup code, StepperField builds four state drawables. It passes the results of getFlaggedOptionLowerM, getOptionLowerT, getFlaggedOptionN and getOptionI straight into StyleDrawables.createBitmapStates. The parent StepperItem calls those same accessors in its non-autoHeight branch, and it casts each result to Bitmap. DateSelectionView does the same with its provider icons. So these accessors probably return a general type rather than Bitmap, and the uncast calls in StepperField are what breaks the build. I could change the ValueProvider signatures to return Bitmap, or add a createBitmapStates overload that takes Object. The first would ripple through every provider implementation and every caller that already casts. The second would hide real type mistakes behind the helper. Casting at the call site, as the sibling code does, is the smallest fix and keeps one convention. It also needs the android.graphics.Bitmap import.

The cast changes nothing at runtime when the provider really hands back bitmaps. A null still passes through as before. If a provider returns something that is not a Bitmap, it now fails with a ClassCastException at construction time. A test should build a StepperField with a provider that supplies distinct bitmaps. It should check that the enabled decrease and increase backgrounds use the unflagged bitmap for the normal state and the flagged one for the pressed state. It should also check that each disabled background uses the same single bitmap for both states.